The login display manager selection compares `formFactor.getPlatform()` against bare numbers 1, 3 and 4. A reader cannot tell which platform each branch handles. The comparisons should name the platforms they mean, so the dispatch is easier to read and keep correct. Behaviour must stay exactly the same.

The chain that picks a display manager tests the platform against literal codes. It checks 1 for `HTML4LoginDisplayManager` and 3 for `PPCLoginDisplayManager`. It checks 4 twice: first for `WINCE2000LoginDisplayManager` when the browser level is strictly above 4.0f, and then for `WINCELoginDisplayManager`. The meaning of each code is only implied by the class it selects. I want to compare against the named `FormFactor` constants WIN, PPC and WINCE. I still need to confirm that each constant's value really is 1, 3 and 4, because that is what keeps behaviour unchanged. I will leave the 4.0f browser-level threshold and the order of the branches alone, so a level of exactly 4.0 still falls through to the WINCE manager.

The same magic numbers appear in `URIUtil`, where platforms 3 and 4 are forced onto the "/jde/Login.mafService" path. That code should switch to PPC and WINCE as well, so the two places cannot drift apart. Other callers of `getPlatform()` probably also need a look. A test should pin down the manager chosen for each platform. It should also check the WINCE boundary at browser levels 4.0 and just above it.